The anim-file loader in AnimManager has a loop-control flag called `eof` that means the opposite of its name. It is true while there are still lines to read and becomes false only when the end of the stream is reached. The working copy of each trimmed line is named `line0`, which says nothing about what it holds. Anyone reading or changing this parser gets tripped up by these names. A comment exists only to explain the inverted meaning. The names should say what the variables do, with parsing behavior left exactly as it is.

The loop now keeps running as long as `eof` is true. `eof` starts false, is set to true right before the loop, and is set back to false only in the EOFException handler. That handler is around the readLine that follows each top-level line, and it also adds fileName to loadedFiles. The name reads as "we have hit the end," which is backwards, so a comment was added to excuse it. Renaming the flag to `reading` makes `while (reading)` mean what it says. The comment can then shrink to noting that the flag is cleared only at end of stream. I considered keeping the flag and flipping its meaning, so that it is true at end of stream and the loop runs on `!eof`. That changes more logic for no gain, and a flag that holds the loop's own condition is the simpler reading.

`line0` holds `line.trim()`. It is compared to "anim", checked with startsWith("}"), scanned for "//" and "=", and split into key and value. `trimmedLine` names that role directly. Its initial assignment and both reassignments need to change along with it: one at the end of the inner key/value loop and one in the outer try before the EOFException catch. Every use inside the inner loop has to move too. Missing one would be a compile error rather than a silent bug, so the compiler catches that risk. The raw `line` stays as it is, because readLine fills it and it is trimmed right after.

No behavior should change. A clean end of stream still marks the file loaded. End of stream inside a block still escapes to the outer handler without marking the file, and anims parsed so far stay in the list. To check this, I would load a file with two anim blocks plus a comment line and confirm the anim count, their fields, and that the file is recorded in loadedFiles. I would also load a file cut off inside a block and confirm the partial results stay in the list while the file is not recorded as loaded.